On the event list screen, scrolling down to load more events fetches the wrong page. The first argument sent is the current offset instead of the page size, and the second is where the next page should start. After the first page, later pages can come back the wrong size or overlap what is already on screen.

Each load-more should ask for exactly one page-size of events, starting right after the last page received. The list should also use the same page and pagination shapes that the calendar and the other paged screens already share.

Today `loadMore` reads the latest `pageMeta` value, does nothing while it is null, and calls `getEventList(it.offset, it.offset + it.limit)`. The comment beside it calls this "the range 15 to 30", so the author treated the two arguments as start and end. The event use case takes a limit followed by an offset, and `getEventList` probably passes its arguments straight through to it, so the offset is going in as the page size. With offset 15 and limit 15, the request becomes limit 15 at offset 30 only by coincidence. Once offset and limit differ, the page size is wrong. The fix is to pass `it.limit` as the size and `it.offset + it.limit` as the start, and to reword the comment to match. I am not adding a separate page counter, because the stored pagination already carries everything needed.

The view model still uses its own `PageMeta` and a non-generic `EventPage`, while the rest of the app has moved to a shared `Pagination` (limit, next, offset, total) and an `EventPage<T>` whose field is `pagination`. So `state` becomes `Resource<EventPage<Event>>`, with `Event` taken from the models package. `createPageMeta` and the `pageMeta` LiveData switch to `Pagination`, and the result handler posts `it.pagination`. The handler already posts pagination even when a page is empty, so `loadMore` always sees the newest offset, and that behaviour stays.

Every subclass has to override `createPageMeta` with the new type. For example, the all-events list starts at limit 15 and offset 0, so its first load-more should ask for 15 events from offset 15. Any screen observing `state` or `pageMeta` probably also needs a look.

A test should fix the arguments for a stored offset of 15 and limit 15: `getEventList` is called with 15 first and 30 second. It should also check a case where offset and limit differ, and that nothing is requested while the pagination value is still null.